The base activity offers three ways to register a subscription for cleanup: dispatchEvent, addDisposable and addSubscription, all ending up in the same composite disposable. The name dispatchEvent suggests event posting, not lifetime tracking, so callers misread it. Collapse this to one clearly named registration path and move every caller in the invoice, invoice-title and SMS code onto it, with no change in behaviour.

Right now BasicAnimActivity has dispatchEvent(Disposable), which adds to compositeDisposable. addDisposable and addSubscription just forward to it. Call sites such as setDefaultTitle, the title delete and loadTitles in the title list activity wrap subscribeWith(...) results in dispatchEvent. So do the InvoiceDetailsActivity restore, delete and validate calls, the SMS countdown helper and InvoiceTitleLoader. It all works, but the name hides what is going on. I'll remove dispatchEvent and have addDisposable add to compositeDisposable directly. I keep addSubscription as a thin forwarder to addDisposable rather than making it canonical, because "disposable" matches the RxJava 2 types in use and addDisposable already exists.

The behaviour has to stay identical. The same observers land in the same composite, and subscribeWith has already started each request before registration, as the InvoiceTitleLoader comment notes. That comment mentions dispatchEvent, so it needs updating too. Since dispatchEvent is public, any caller I miss fails to compile, which is a useful check. I should still search the project for other subclasses or helpers using the old name. A test should pin down two things: a disposable registered through addDisposable or addSubscription is disposed when the activity clears its composite, and a request started from the title list still gets cancelled when the activity is torn down.